The handler that reacts to device account changes no longer builds against the current registration and result APIs. Account types now live in the newer registration package, result objects expose their value and exception as properties, the account storage calls can throw rather than return a result, and the cleanup result reports its status differently. The handler should compile again and keep its behaviour. Stored accounts are still renamed or cleaned up against the device list. A failed device lookup still changes nothing. A failed storage read or write is still logged and handled as a failure, not allowed to crash the event.

Today processAccountChange reads the device accounts through deviceAccountsUtil, reads the stored accounts through gnpAccountStorage.findAllTokens(), and then decides for each stored account whether it is still present, was renamed, or must be cleaned up. It is written against an older shape of the library. It calls getValue() and getException() on SuccessResult and FailureResult. It imports Gaia and AccountRepresentation from the old registration package and the logging enums from their old paths. It expects the storage calls to hand back a result object directly. It reads cleanupResult.getStatus(). Both processAccountChange and handleIntent are marked override.

The need is mostly a matter of keeping up with other code. The cleanup interface now takes a RegistrationState and returns an ImageResult. The result types are generic and expose value and exception as properties. The account representation hierarchy lives in registration2. I will import RegistrationState under the existing AccountRepresentation name, DelegatedAccount as Gaia, and YouTubeVisitor as SignedOutYouTubeVisitor. I will also import the logging enums under their current names with aliases. Aliasing keeps the body of the handler readable and the diff to the logic small. The alternative is renaming every use site, which would touch the when branches and comments with no change in meaning. For the Gaia-style branch, the new type exposes accountName rather than getGaiaId(). Both isAccountInSet and findMatchingAccountKey must switch to that, and I should confirm it is the right key to match against the device map.

For storage, I don't want to start propagating exceptions out of the handler. Instead I will wrap findAllTokens() and deleteTokens() in runCatching and convert them with toImageResult(FailureType.GNP_ACCOUNT_STORAGE_EXCEPTION). That way the existing FailureResult branches keep their meaning. A failed read still logs "Failed to fetch accounts from storage." and counts as no stored accounts. A failed write during a username change still logs, calls setAccountsChanged(true) and returns before any post-step. This reuses the handling that is already there instead of adding try/catch blocks with duplicated logging.

Because SuccessResult is now generic, the is-checks become SuccessResult<*>. The values then need casts: Map<String, String> for device accounts and List<Account2> for stored accounts, each with an unchecked-cast suppression. If the producers ever return a different element type, the failure will appear only at use, so the casts should match what those calls actually produce. For cleanup, the status passed to recordAccountSync comes from getStatusName() on the result instead of getStatus().

The override modifiers on processAccountChange and handleIntent have to go, probably because the supertype no longer declares those members in that form. That needs a look, along with any callers that reached the handler through the interface. AccountRegistrationService.unregisterAll now returns a String. The Fitbit branch casts to that service, so I should check whether anything here consumes that return value. I also need to check that the when over the account representation stays exhaustive with the aliased types.

Tests should pin down several behaviours. A device lookup failure leaves storage untouched and ends the event. An exception thrown by findAllTokens is logged and treated as an empty stored list. An exception from deleteTokens skips every postAccountUpdate and sets accounts-changed to true. A Gaia-style account is found or renamed by its accountName. The recorded sync status is the cleanup result's status name under the app's package name.